The currency list epoxy controller no longer compiles. CurrencyListViewModel exposes its user actions as Intent2, and the search fragment and currency row models now use that type. The controller still expects the old Intent type for its selection-click subject. It needs to accept the same subject type as the fragment and rows so the currency picker builds again.

CurrencyEpoxyController takes a PublishSubject of CurrencyListViewModel.Intent and hands it to each row, and the rows push selection clicks into it. CurrencySearchFragment now creates its subject as PublishSubject<CurrencyListViewModel.Intent2> and passes it to this controller. CurrencyItemBaseModel's clickSubject is now typed on Intent2, and it imports SelectCurrency from Intent2. PublishSubject is invariant in its type parameter, so the old Intent parameter no longer matches what the fragment passes or what the rows expect. The fix is to change the import and the constructor parameter to Intent2.

I am not adding a wrapper or mapping subject to bridge the two types, because the rest of the currency screen has already moved to Intent2. buildModels keeps the same logic. After this, the check is that the module compiles and that tapping a row still delivers SelectCurrency to the view model.